The database helper that seeds the city tables splits its work into three methods named Insert_pt1, Insert_pt2 and Insert_pt3. The names say nothing about which states each one covers, and their style clashes with the rest of the class, which uses Portuguese camelCase such as inserirCidades and atualizerMeuPerfil. Anyone reading the seeding code in onCreate has to open each method to learn what it does. Each method should get a descriptive Portuguese name that states its range of states. Behaviour, insert order and the single seeding transaction must stay exactly the same.

Today onCreate opens a transaction and calls Insert_pt1, Insert_pt2 and Insert_pt3 in that order, then atualizerMeuPerfil and atualizerMapaSite. Each method is a run of inserirCidades calls. The Javadoc above each one already says what it covers: Acre to Goiás, Maranhão to Piauí, and Paraná to Tocantins. The names just don't carry that information. I'm renaming them to inserirCidadesAcreAGoias, inserirCidadesMaranhaoAPiaui and inserirCidadesParanaATocantins so that they match the Javadoc and follow the verb-first camelCase used by inserirCidades.

I could fold the three methods into one, or build the calls from a state list. Both would touch the seed data and the order of the inserts, and that is more than a naming cleanup should do. I'm keeping the three-way split and every inserirCidades call as it is, and changing only the identifiers and their call sites in onCreate. The call order and the surrounding transaction stay the same.

The methods are public, so I still need to check whether anything outside this class calls the old names, such as an upgrade path or a test. The compiler will catch any callers I miss. atualizerMeuPerfil and atualizerMapaSite look misspelled too, but I'm leaving them alone so this change stays limited to the three seeding methods. Other renames in this sweep are local variables and a parameter in adapters, activities, a fragment and the REST client, such as dx becoming valorFormatado, and they are independent of this one. A test only needs to confirm that a fresh database still has the same cities per state. For example, it could check that Acre has Rio Branco, Cruzeiro do Sul and Sena Madureira, and that Paraná still has Curitiba.